The downloader's naming is misleading. The object passed in to style the progress dialog is a configuration (background colour, title, text colours and sizes, cancel text, progress bar colour), yet the class stores it and exposes its setter as a "listener". That suggests a callback that never fires. The private free-space helper carries a bare "2" suffix that explains nothing. Anyone reading or calling this class has to dig in to learn what these things are. The names should say what they hold and do, with no change at all to download or dialog behaviour.

Right now `Downloader` keeps a `DocumentBrowserConf` in a field called `listener`, set through `setListener`. Its only use is in the dialog's `onStart`. There, when the field is non-null and the dialog view exists, it reads the background colour, title text and colour, title size, progress text colour and size, cancel text, colour and size, and progress bar colour, and applies each one. Colour strings pass through `Color.parseColor`. Sizes of 0 are skipped so the layout default stays. The progress bar tint uses `BlendModeColorFilter` on Q and above and the `PorterDuff` overload below that. Nothing is ever called back on this object, so "listener" is simply the wrong word for it. The free-space helper, `getFreeSpace2`, returns `getFreeSpace()` on the app's internal files directory. `download` samples it once into `freeSpace`. The "2" suffix gives no hint of what sets it apart from anything else.

The problem is purely naming. The cost is readability: a maintainer who sees `setListener` will look for callbacks or lifecycle hooks that do not exist, and a numbered method name makes me wonder whether some other variant is the one that matters. I want the field and setter named for what they carry, `downloadConfig` and `setDownloadConfig`. That also matches the local variable the caller already passes in, `downloadConfig` in `DocumentBrowser`. The helper should just be `getFreeSpace`. The `File.getFreeSpace()` it calls is a method on a different object, so there is no clash. Still, I need to confirm the class does not already declare its own `getFreeSpace`.

I could keep `setListener` as a deprecated alias that forwards to the new setter, to spare any outside callers. That only prolongs the confusing name. The one caller I know of is `DocumentBrowser`, and I am updating it at the same time. I still need to search the project for any other `setListener` calls on a `Downloader` before I drop the old name. I am also not pulling the styling block out into its own method or changing how the config is applied. Mixing that into a rename would make the change harder to review and would risk changing behaviour.

Behaviour stays identical. The same null checks guard the same calls, and the same zero-size skips and API-level branch remain. The existing comments still hold: `Color.parseColor` can throw on a malformed string and abort `onStart`, and free space is measured on internal storage and sampled once. I am renaming around these, not touching them. `getFreeSpace2` is private, so nothing outside the class can depend on it. The field is private as well. The public surface that changes is the setter, so that is the only cross-file concern.

Besides the `DocumentBrowser` call site, I should look for any documentation, samples or README text that tells integrators to call `setListener`. Those need the new name too, or they will point at a method that no longer compiles.

For tests, the main guarantee is that nothing observable moves. A useful check sets a config on a `Downloader`, starts a download, and asserts that the dialog's container, title, percent text, cancel text and progress bar pick up the configured values. It should also check that a config with zero sizes leaves the default text sizes alone. A second case should leave the config unset and confirm the dialog keeps its layout defaults. Compiling the caller with the new setter name confirms the public rename is consistent.